Three booking screens (checkout, restaurant order, home-service appointment) each build the picked-time label in their own copy of the same code. The label should come from one shared place. That keeps "2 : 05 PM" consistent across screens and makes it a single spot to change or test.

In CheckoutActivity's onTimeSet I take hour (0..23) and minute and pick "AM" when hour < 12, otherwise "PM". I format with Locale.US as "%d : %02d %s", turning hour 0 and 12 into 12 through hour % 12 == 0. RestaurantPlaceOrderActivity and HomeServiceAppointmentBookingActivity do exactly the same thing with if/else blocks and their own comments. I will move this into a static helper in CommonUtils that sits next to the existing date formatting and keeps the same format string and locale, so the output does not change.

Each call site then calls the helper. In this file that means importing CommonUtils and dropping the Locale import, which probably has no other use here. I should check that in the other two files as well. A test should pin midnight (0:00 gives "12 : 00 AM") and noon (12:00 gives "12 : 00 PM"). It should also pin 14:05 giving "2 : 05 PM" and 9:30 giving "9 : 30 AM", which checks single-digit minutes get zero-padded.